The activities handle system-bar insets through several different helpers, each with its own name and parameter style (EdgeToEdgeHelper.applyEdgeToEdge, applyEdgeToEdge(insetTop=…), applyInsets, normalAppBarEdgeToEdge and others). That makes the code hard to read and keep consistent. We want one shared way for a view to pad itself clear of the system bars on chosen sides, used the same way everywhere.

Today this intro activity calls EdgeToEdgeHelper.applyEdgeToEdge on the root coordinator with left and bottom set. Other screens call applyEdgeToEdge with insetTop and insetBottom, applyEdgeToEdgeSystemBarsPadding, EdgeToEdgeHelper.apply, applyInsets, or normalAppBarEdgeToEdge with includeLeft and includeRight. They are probably near-duplicates, but their behaviour may differ slightly, so I still need to check each one. I will replace them all with one View extension, applySystemWindowInsets. It takes a boolean for each side, keeps the view's current padding and adds the systemBars insets on the chosen sides. An extension reads better at the call site than a helper object, and named side flags read the same on every screen.

Each call site has to keep the same sides it used before. Here that means left and bottom. normalAppBarEdgeToEdge probably padded the top implicitly, so its caller becomes left, top and right. The old helpers may now be unused and could be deleted. A test should check that the padding is base padding plus the inset on the selected sides only. It should also check that a second insets dispatch does not add the inset twice.